The release script's helper that runs git commands can hang forever. It starts the git process and waits for it to exit before reading stdout or stderr. When a git command produces a lot of output, such as a long log or a big diff, the OS pipe buffer fills up. Git then blocks on writing, the script blocks on waiting, and the release never finishes. The helper should run any git command to completion however much it prints. It should return the same stdout and stderr text and the same exit-code handling as before.

Right now the helper builds a command list starting with "git", appends the subcommand, and calls execute to get a process. Then it calls waitFor and only after that reads getInputStream and getErrorStream through inputStreamToString. Nothing reads the pipes while git runs. Once either pipe's OS buffer is full, git stalls on its write and never exits, so waitFor never returns. That is a classic deadlock, and it only appears when the output is large, which is why it is easy to miss.

The fix is to drain both streams while the process runs. Groovy's waitForProcessOutput does exactly that: it takes two output sinks, pumps stdout and stderr into them on separate threads, and returns once the process has exited and both streams are consumed. I hand it two fresh ByteArrayOutputStreams.

I still call waitFor afterwards, only to get the exit code. By then the process has already finished, so it returns immediately. I prefer this over consumeProcessOutput followed by waitFor, because that pair can return before the pump threads finish copying, leaving the buffers truncated. I also prefer it over redirecting stderr into stdout, because callers rely on stdout and stderr staying separate. The exit-code check stays as it is: only 0 counts as success, and stdout is returned even when stderr is not empty.

To reuse inputStreamToString unchanged, I wrap each buffer's toByteArray in a ByteArrayInputStream. That keeps whatever charset and trimming behaviour that helper has. Call sites 53 and 55 switch from getInputStream/getErrorStream to toByteArray. I add five new sites, 63 through 67, for the two output-stream constructors, waitForProcessOutput, and the two input-stream constructors. The call-site array length goes from 63 to 68, and its comment needs to say so. I also need the two new java.io imports. Everything else that reads the returned stdout or stderr should see identical strings; I probably want to glance at the callers to confirm none of them touched the process streams directly.

A test should run a git command that writes well beyond a typical pipe buffer on stdout, and a separate one that does so on stderr. Each must return rather than hang, with the full text intact. It should also confirm that a non-zero exit still takes the failure path with stderr available, and that a successful command with a non-empty stderr still returns stdout.